The data binding classes in com.telnoria.mpos.databinding, PaymentActivityBinding among them, are hard to read and review. Every field and constructor parameter uses a fully qualified type name, such as androidx.constraintlayout.widget.Guideline, and the constructor signatures and inflate methods run out in single lines of several hundred characters. Reading a diff of these files means scrolling sideways. I want them tidied into normal Java style: short type names, wrapped signatures and wrapped calls. The public API must stay the same, with identical field names, types and constructor parameter order, so callers and subclasses keep compiling unchanged.

PaymentActivityBinding is an abstract ViewDataBinding subclass. It exposes final public fields for the views in R.layout.payment_activity: frameLayout, four Guidelines (guideline1, guideline2, guidelineh1, guidelineh2), elevatedButton1, txtDollorDot, lblPayMtd, and two nested bindings, paymentDetail and paymentKeypad. Each field type is written fully qualified. The protected constructor lists all ten view parameters after _bindingComponent, _root and _localFieldCount on one very long line. The two inflate overloads also have long signatures, and the deprecated overload's call to inflateInternal runs past any sensible width.

Nothing behaves wrongly. The problem is only that the file is hard to read. The sibling binding classes in this package have the same fault, and I'm treating them all as one sweep so they come out consistent. The payment file is only one of them.

The fix is to import android.widget.FrameLayout, android.widget.TextView, androidx.constraintlayout.widget.ConstraintLayout and androidx.constraintlayout.widget.Guideline, then use the simple names. PaymentDetailBinding and PaymentKeypadLayoutBinding are in the same package as this class, so their qualifiers can go without any import. Before relying on those short names I'll confirm that no other class visible here is called TextView, Guideline, FrameLayout or ConstraintLayout, so that nothing becomes ambiguous. The imports already present for LayoutInflater, View, ViewGroup, the annotations, DataBindingUtil, ViewDataBinding and R stay. I could have left the qualified names and only wrapped the lines, but the lines would still be too long. Changing the formatter settings would only cover files the formatter runs over. Explicit imports and wrapping fix both problems in one place.

For wrapping I put continuation lines at the usual four-space indent. The constructor parameters are grouped onto a few lines in their existing order. Order matters a great deal here, because the concrete implementation class almost certainly calls super with positional arguments. Swapping two Guidelines, or the two TextViews txtDollorDot and lblPayMtd, would still compile and then silently bind the wrong views. So I keep the sequence exactly as it is. For the inflate overloads, attachToRoot and component move to continuation lines, and the trailing component argument of inflateInternal goes onto its own line. The explicit type witness on inflateInternal and the R.layout.payment_activity reference stay as they are. The constructor body, the @NonNull and @Deprecated annotations and the method bodies do not change.

The edge case to watch is that the field names, including the unclear spelling txtDollorDot, must not be "corrected". Callers reach views through these names, and renaming one would break compilation elsewhere or go out of step with the layout ids. Tidying should not change behaviour at all.

For verification, the project must compile with the generated implementation classes and every caller untouched. That shows the field types, the names and the constructor signature still match. I should also inflate the payment screen once, either in an instrumented test or by hand, and check that paymentDetail, paymentKeypad and the TextViews are non-null and point to the expected views. That would catch any parameter reordering that compiling alone cannot detect.